On the profile edit screen, tapping Save several times quickly sends several overlapping update requests. Each request also reads the very profile object the user keeps editing, so what reaches the server can be a mix of old and new values. Separately, clearing every hobby or personality choice does nothing: the old selection is kept and saved again, so users cannot remove these fields. Saving should send one request per tap, carrying the profile exactly as it stood at that moment. Unchecking every item should save an empty value.

At present `clickSave` starts a new `UptProfileThread` on every tap and passes it the activity's own `profile`. The constructor's comment confirms that it keeps the same `UserInfo` instance and makes no copy. Two things go wrong. Repeated taps start parallel uploads. Any edit made while a thread is building its request, such as in a dialog, can change the data halfway through.

I'll disable `btnSave` as soon as it is tapped and pass `profile.clone()` to the thread. The thread then works on a fixed copy, and the activity can keep changing its own instance without affecting the request. I could make a copy inside the thread's constructor instead. But making it at the call site keeps the snapshot tied to the tap, and the constructor then only stores what it is given. Its comment needs updating to say the caller passes a copy. I still need to check that `UserInfo` really has a usable `clone()`, and that it copies deeply enough for any fields the thread reads. If it is a shallow copy, any mutable members would still be shared. I also need to check the reply handling. If the screen closes on success, a disabled button is fine there. On failure, the button probably has to be enabled again, or the user has no way to retry.

The multi-choice dialogs for hobby, female personality and male personality build a comma-separated index string. They call the setter only when `sBuff` is non-empty. When nothing is checked, the field keeps its previous value even though `tvHobby` or `tvPersonality` shows the new, empty state. I'll add an else branch in each one that sets the field to an empty string. `calcComplete()` then runs on the true state. I'll also reword the comments that currently describe the write-only-when-checked behaviour.

Tests should cover three things. A double tap should start only one thread. An edit made after tapping Save must not appear in the request that was sent. Clearing every checked item in each of the three dialogs should leave an empty hobby or personality string, and completeness should be recalculated to match.